The image, reply and publish screens still depend on a set of in-house wrappers for JSON parsing, type tokens and null or empty checks. We want them to use the standard Gson library and the shared utility library's ObjectUtils directly, so the extra wrapper layer no longer has to be maintained. The image editor also has a bug: when it cleans up its image list, it throws away pictures that have a perfectly good URL. After the move, only entries with no URL or with invalid dimensions should be removed.

Every file I'm touching parses JSON through GsonParser with TypeToken2 and runs its checks through the in-house ObjectUtils (isNotNull, isListNotEmpty, isStringNotEmpty, isValidUrl). The plan is to import Gson, Gson's reflect TypeToken and the utilcode ObjectUtils in their place. The anonymous TypeToken subclass followed by getType() keeps the same shape as before, and each fromJson call keeps its argument list. In ImageEditor, CommonReplyView, ReplyItemViewModel2 and PublishPostFragment, the parse and deep-copy round-trips can be swapped one for one. The various null and empty checks all become isNotEmpty. For plain beans such as the config response, the share bean and the video bean, that probably behaves as a not-null check, but I want to confirm it.

The real behavioural change is in ImageEditor. In the cleanup loop, a TYPE_IMAGE entry is removed when height or width is non-positive or when isValidUrl returns true. That means well-formed images are dropped. Using isEmpty on the URL gives the intended rule: remove entries with a missing or empty URL. The add item survives, as before, because removal still requires TYPE_IMAGE. One thing to check is whether isEmpty treats a whitespace-only string as empty. I suspect it only looks at length.

Gson returns null, not an empty list, for null or empty input. The addItems paths in ImageEditor need a look at how they handle null, and the existing comment still flags that an empty list reaching the grid adapter fails at get(0). The remaining files that use these wrappers need the same swap. A test should show that images with real URLs and positive sizes are kept, that empty-URL and zero-size images are dropped, that the add item stays, and that a JSON array of ImageItem parses to the expected list.